The logging calls in LocaleHelper go through an opaque `a_2.a.a(...)` API imported from `ya`, which is unreadable and out of step with the logging used across the codebase. Locale diagnostics should be emitted through the project's standard logging library at debug level, so they can be read, filtered and maintained the same way as other logs.

LocaleHelper currently logs three diagnostic messages through `a_2.a.a(...)`. One is the "BundleLanguage - LocaleHelper onAttach current … new …" line. One is the "BundleLanguage - updateResources …" line emitted before `createConfigurationContext`. The last is the "Language: …, Country: …" line when the language string is split into a Locale. The names give no indication of the level or tree these messages land on, so it is unclear what they mean. Other places are being moved off the same `ya.a_2` entry point onto Timber, for example LoginLogger, AuthStateManager and LogFolderRepository. This file should follow the same convention.

These messages are purely diagnostic, so `Timber.d` is the right fit, and I keep each message string exactly as it is. I swap the `ya.a_2` import for `timber.log.Timber` and replace each `a_2.a.a(...)` call with `Timber.d(...)`. Control flow stays untouched: the empty-language check, the `Locale.setDefault` call and the configuration update all remain as they are. There is little to test beyond checking that the file compiles and that locale switching behaves as before. I should also check that no other reference to `a_2` is left in this file.